checkUrlReachable in BeltaBexNetworkUtil opens an HTTP connection to test a URL but never closes it. Repeated reachability checks can leave sockets and connection resources held longer than needed. Every check should release its connection once it finishes, whether it succeeds or fails.

Right now checkUrlReachable builds a URL, opens an HttpURLConnection, reads the response code, logs it at error level, and returns true only for exactly 200. An IOException, which includes a malformed URL, is swallowed and the method falls through to return false. The connection object is local to the try block, and nothing calls disconnect on it in either path. Each call can therefore keep an underlying connection alive until the runtime decides to reclaim it.

I'll move the conn declaration above the try and initialise it to null. Then a finally block can call disconnect whenever conn was actually assigned. That covers the return inside the try and the path where getResponseCode throws. If new URL or openConnection throws first, conn is still null, so the null check matters. Try-with-resources isn't available here because HttpURLConnection isn't AutoCloseable. The 200-only rule and the logging stay as they are. A test should check that a 200 response returns true, that a non-200 response or an unreachable host returns false, and that disconnect runs in each case.